The interface that fragments implement to receive FragmentUtils.reportScreen's screen-tracking call is named FragmentReceiver. The name says nothing about what it is for. Rename it across the app so its role as the screen-tracking contract is clear wherever fragments declare it.

Right now FragmentUtils.reportScreen builds a LogTag from the fragment's class name. It casts self to FragmentReceiver and calls trackScreen, so any fragment that reports its screen has to implement that interface or the cast fails. TopPlayersFragment, HistoryFragment, InviteListFragment, GameListFragment, ProfileCreator, CreateProfileFragment, GameFragment, ProfileFragment and ProfileErrorFragment all implement it, and ManagedSocketSession extends it. Its only method is trackScreen(LogTag), so "receiver" hides the one thing it does. I'm renaming it to TrackedFragment and keeping the method and the AppComponent parent as they are.

This is a pure rename with no behaviour change. I'll rename the interface file and update the cast and Javadoc in FragmentUtils, the ManagedSocketSession extends clause and its comment, and every import and implements clause. Leaving an alias behind isn't worth it, since all the callers are in-project. I still need to search for leftover references in files I haven't opened, including Scala sources and comments. A successful build plus a screen-report call on one fragment is enough to confirm the cast still resolves.